The login screen fails badly on a few paths. Requesting an SMS code before the image captcha has loaded crashes the app. When the code request or the login call fails, nothing tells the user why. The countdown timer also keeps running after the screen is closed. Instead, the user should be prompted to refresh the captcha and a new one should be fetched. Server errors should appear as a short message, and leaving the screen should stop the countdown.

Right now getCode builds a CodeBean from the phone field and then reads imageCodeBean.getKey() with no check. The existing comment says this already: if getMaziuserCaptcha has not succeeded, imageCodeBean is null and the call throws. I could disable the send-code button until a captcha arrives. But the captcha fetch can also fail later, so a guard in getCode itself is simpler and covers every entry point. When imageCodeBean is null I show "请刷新图形验证码", call getMaziuserCaptcha so a fresh key arrives, and return before any request goes out.

The error callbacks for the code request and the login request have empty bodies, so failures vanish without a trace. I'll toast ex.getDisplayMessage() in each one: onResultError for the code request, and both onError and onResultError for the login call. Whether getDisplayMessage always returns readable text probably still needs a look. The countdown timer is never cancelled, so I'll override onDestroy to cancel it when it is non-null and then call super. Cancelling a Timer more than once is harmless.

A test should show that tapping send-code with a null imageCodeBean triggers a captcha fetch and sends no request. It should also check that a failing API call produces a toast, and that finishing the activity stops the countdown without a crash.